Request codes, result codes, intent flags and server error codes are written as bare numbers (1000, 1001, 1002, 1004, 1005, 1021) scattered across activities. Their meaning is hard to read, and the sender and receiver can drift apart. Each one should have a single shared, named definition.

In Change_Password_Activity, didLoadDataFailed compares error.getErrorCode() with the literal 1021. It needs a comment to explain that this means a wrong old password. A match shows the WRONGPWD dialog, and any other failure shows CHANGEFAIL. The same kind of literals appear elsewhere. Some are intent flags and result codes, such as 1000 and 1001 for selecting or changing a customer. Others are tab-group request and result codes: 1002 for the exception filter, and 1004/1005 for the note reply. The sender and receiver of each code sit in different classes and only match by coincidence. A local constant per class would not fix that, so I am putting them on the shared Constant class. I am calling the password one ERROR_CODE_RESETPW_INVALID_OLDPW.

The branching has to stay identical. 1021 still leads to WRONGPWD, and everything else still leads to CHANGEFAIL. Every file needs the Constant import, and comments that quote the numbers should name the constants instead. A test should check that a 1021 error still opens the WRONGPWD dialog and that other codes still open CHANGEFAIL. It should also check that each constant keeps its old numeric value.